The advert picker reads the fields of `AdvertSDKManager.AdvertInfo` by single-letter names (`a`, `j`, `k`, `m`), so nobody can tell what the ad type, target link, package or action string is. `AdvertInfo` is getting descriptive field names, and the picker has to follow those names or it stops compiling. Which advert gets picked must not change. That covers action classification, the "already installed" skip, and the shown-state key built from ad types. The point is readable ad-picking code with identical behaviour.

Today `classifyAction` returns 8 whenever `advert.j` or `advert.k` is non-empty, and 2 when `advert.m` is empty. Otherwise it trims `m` and classifies by prefix: "downloadDirectly://" gives 1, and the "zm91txwd20141231://" form is parsed through `SplashAdHelper.parseZmAction(advert.m)` and checked for an "act". The picking loop calls `getActionParam(advert.m, 1)` and `getActionParam(advert.m, 4)` to get the package identifier for the download and app-centre cases. It skips installed packages. The key builder collects `ads.get(i).a` into an int array and sorts it. Now that `AdvertInfo` exposes `advertType`, `targetUrl`, `packageName` and `versionName`, every one of these reads breaks.

I'm doing a strict one-to-one rename: `a`→`advertType`, `j`→`targetUrl`, `k`→`packageName`, `m`→`versionName`, with no logic touched. I considered keeping the old letters as aliases or adding getters, but that leaves two names for the same state, and the picker is the only consumer I'm fixing here. The name `versionName` reads oddly for a field that holds an action URL like "downloadDirectly://…". Its meaning is unclear and may deserve a look later. For now the picker must keep reading the same underlying value, or every advert would fall into the wrong case. The empty check that returns 2 and the `trim` before the prefix tests stay exactly as they are.

Other readers of these `AdvertInfo` fields, probably `SplashAdHelper` and wherever adverts are filled in, still need a search so nothing refers to the old letters. A test should pin down the classification. An advert with only `targetUrl` set, or only `packageName` set, gives 8. An empty `versionName` gives 2. A "downloadDirectly://" action gives 1. The shown-state key should come out the same for a list of adverts whose `advertType` values arrive in a different order.